In the sine sweep profile, if row 1 is set to a fixed log slope, row 0's first value box appears. After the screen is rotated and the activity is recreated, that box is hidden again. The rows should come back looking as they did before the rotation.

Today initItems clears itemArray and then appends a title row and the content rows. It never removes the child views already in the layout. If initItems runs on a layout that still holds rows, as can probably happen when state is restored after recreation, the old views stay and the new rows stack up behind them. That would break the assumption that the title is child 0. It also makes the row lookups by index unreliable. A second problem is that row 0's value-box visibility depends on row 1's type. Row 0 is built before row 1 exists, so it keeps its default INVISIBLE state. So I call removeAllViews at the start of initItems. Then, after all rows are appended, I call updateFirstRow so row 0 picks up row 1's type.

I still need to check that updateFirstRow copes with too few rows, for example when the list is empty or has only one entry. The test opens the sine calculator's spec screen and checks that row 0's value is INVISIBLE. It then picks the log slope type on row 1, expects VISIBLE, recreates the controller, and expects VISIBLE again.